Tapping an avatar or nickname on a seat-join or seat-leave chat line in the room should open that user's card. Right now the chat holders still use the old support-library FragmentActivity and the card's old show entry point, so they fail to build against the AndroidX-based channel plugin.

Today UserUpDownMicChatHolder sets two click listeners, one on the avatar and one on the row's view. Each checks whether the context is a FragmentActivity and then calls FastDateChannelUserCard.show with the activity, its getSupportFragmentManager() and the uid. That FragmentActivity is imported from android.support.v4.app. The rest of the plugin, including the new SimpleChatAdapter, now uses androidx.fragment.app, and the user card is opened through showCard instead of show. I am moving the import to AndroidX rather than keeping a compatibility shim. With the old import, the instanceof check would be false for an AndroidX activity, and the click would quietly do nothing. UserMatchChatHolder needs the same two edits. The behaviour is meant to stay as it is: a context that is not a FragmentActivity still does nothing. A test should open a room, push a seat-line message, tap the avatar, and check that the card shows for the correct uid.